When a work order task is added as a predecessor, the saved predecessor record gets the wrong parent work order number and task ID. They come from whatever row the children set happens to be on, not from the task the user selected. Predecessors should record the selected task's parent and task ID so task dependencies are correct.

When the current mbo is a task (istask true), the loop over the selection adds a predecessor row. It fills predwonum and predtaskid from wochildrenset.getMbo(), where wochildrenset is the SHOWCHILDREN set of the app bean's mbo. That set's current row has nothing to do with the iteration, so every selected task gets the same parent and taskid. Those values belong to whichever child is current, usually the first one. The comment above even records this as intended, but it is the bug. The non-task branch already reads displaywonum from selmbo, so the selected row is the natural source here too.

I'll take parent and taskid from selmbo and leave predrefwonum as it is. The children set is probably still what resolves predrefwonum, so it stays, and I'll rewrite the comment to say that. A test should select two or more tasks that have different taskids and check that each predecessor row carries its own parent and taskid, not the current child's.